In the launcher's click listeners, several String fields and parameters have misleading names. In AppItemClickListener, a field called `packageName` actually holds the entry type ("Icon" or a folder marker). Other listeners call real package names `label`, `key` or `str`. This makes the code easy to misread. Names should say what the values really hold, with behaviour unchanged.

Today `AppItemClickListener` stores its first constructor argument, `key`, in a field called `packageName`. `onClick` then compares it with "Icon" to choose between launching through `LauncherApps` and opening a folder. So the field is an entry-type tag, not a package name. It also clashes with `item.packageName`, which the folder branch uses to build the folder key. I'll rename the field and parameter to `entryType` and assign it through `this.entryType`. The folder-key comment names the value it means, `item.packageName` + `item.user`, so the two are not confused.

The same misreading shows up elsewhere. `AddShortcutClickListener` and `PopupHideAppClickListener` call the package `label`. `AppPopupController.showPopup` calls it `key`, and `LaunchAppClickListener` takes `str`. These become `packageName`, and local names in `InstructionClickListener` and `MiscClickListener` get clearer too. This is a pure rename, so the string comparisons, the cache lookups under packageName + user and the listener wiring must stay identical. Callers pass arguments by position, so they compile unchanged. Any code that reads the public fields by name still needs a look. A test should confirm that an "Icon" entry still launches and any other entry still opens its folder under the same key.